Opening an attachment in the document viewer currently acts as if it were a document. It sends a mark-as-read request using the attachment's id, which belongs to no document. Pressing Back sends the user to party selection instead of returning where they came from. Attachments should skip the read marking, and Back should simply close the viewer.

Today ViewDocumentActivity calls markDocumentAsRead as soon as loading starts, whatever the id in the extras refers to. onBackPressed checks IS_FULLY_SIGNED. If the document is not fully signed, it builds an intent to PartySelectionActivity for the same document and carries over the TR1 flag. An attachment has no signatories and its id matches no document, so both behaviours are wrong for it. The read request marks nothing useful, and the party-selection screen has nothing sensible to show. PartySelectionActivity builds its list from the signatories found for the document id.

I'll have whatever opens an attachment pass a boolean IS_ATTACHMENT extra, and read it in both places. That caller is probably in another file I still need to update. When the flag is set, I skip markDocumentAsRead. In onBackPressed I treat the attachment the same as a signed document and call super.onBackPressed. getBoolean returns false when the key is missing, so ordinary documents keep their current behaviour. The read call uses getIntent().getExtras() directly, so the existing extras null check needs a look. A test should confirm that an attachment triggers no read request and that Back finishes without starting party selection.